In the favourites test in ArticleJobsTest, the loop that walks the saved list stores each row in a local named `row`. That is the same name as the `row(favs, i)` helper that fetches it, so the code is harder to read. The local should get a name that says it is a bookmarked item, and the test's behaviour should stay the same.

Right now the loop calls `row(favs, i)` and stores the result in a local that is also called `row`. It then reads the title and the digit-only date from that view, clicks its share icon, and when `left == 4` clicks the whole item to open the article. Having a local share its name with the helper method is legal Java, but it makes the code confusing to read. The name also does not say that these are favourites. I'll rename the local to `bookmark` everywhere it is used in this block. Renaming the helper instead would reach further, because other tests in the file may call `row`, and that still needs a look.

It is a pure rename. The assertions, the order of the clicks and the removal bookkeeping stay the same, so nothing new needs pinning down. The test should pass exactly as before. Alongside this, MainScreenJobsTest gets an extra check that banners with images carry a Glide target tag. That is a separate tightening and this block does not depend on it.